Three small bugs on the home collar-material screen. If a bind-group request fails with one of the two known error messages before the bind dialog has ever been opened, the app crashes. A failed list request leaves the load-more spinner running. Items with no update time show the previous row's date. All three should be fixed so the screen stays stable and shows correct information.

The bind-group failure callback matches `it.msg` against the `bing_tuan_error_code` and `bing_tuan_error_apply` strings and then calls `bindTuanZDialog.setUpdateCuo`. `bindTuanZDialog` is a lateinit property, probably set only when the user opens the dialog. If the request fails before that, reading it throws. I check `::bindTuanZDialog.isInitialized` inside each branch condition rather than wrapping the whole block. That way an uninitialized dialog falls through to the `else` branch and the message still reaches the user as a toast. Creating the dialog eagerly just to avoid the crash would be heavier and would change when it gets built.

In the list request's failure callback, only `finishRefresh` runs on `srlRefresh`. A failed paging request therefore never stops the load-more state. Calling `finishLoadMore` there as well is harmless when no load-more is active.

In the adapter, `tv_item_search_live_start_time` is set only when `updated_at` passes the check. Recycled holders keep whatever text they had before, so they need an explicit "--" in the other case.

To test: trigger each error message with the dialog unopened, fail a page load, and scroll past items without a time.